The generated binding for the unlimited-plans fragment wires two click listeners whose names say the opposite of what they do. The listener called "back" is attached to the error button and calls the fragment's retry handler. The listener called "action" is attached to the action button and sends a back press to the activity. The comment next to the wiring repeats the confusion and names a view that does not exist. Anyone reading or debugging these taps is misled. I want the listeners and the comment to describe what each button really does, with no change in behaviour.

Today `executeBindings` builds two reusable listeners when flag bits 0xc are dirty and `mThis` is non-null. `BackClickListener` goes to `errorButton`. Going by the existing comment, its `onClick` calls `onButtonClicked` on the fragment, which is probably the retry path. `ActionClickListener` goes to `actionButton`, and its `onClick` ends by calling `getOnBackPressedDispatcher().onBackPressed()` on the fragment's activity. The wiring itself is correct. The names are the fault: the back press lives in the class named "Action", and the retry lives in the class named "Back". The comment above the `setOnClickListener` calls makes it worse by saying "button" when the view is `errorButton`.

I'll fix this by renaming, not by swapping which listener each view gets. Swapping would change behaviour: the error button would start closing the screen and the action button would start retrying, and that is not the request. So `ActionClickListener` becomes `BackPressClickListener` and `BackClickListener` becomes `RetryClickListener`. The public fields that cache them are renamed to match, and so are the local values in `executeBindings`. The comment is rewritten to name `actionButton` and `errorButton` and say what each one triggers. I'm keeping the order of the local declarations, and the creation order inside the `this_ != null` block stays as it is: the error-button listener first, then the action-button one. Nothing observable shifts.

The edge cases stay as they are, and I need to keep them that way. When `this_` is null, both locals stay null. The 0xc block then calls `setOnClickListener(null)` on both buttons and passes null to `subscriptionManagement` and `subscriptionPanel`. A pass with only bits 0x1 or 0x2 set still skips the listener block and only runs `executeBindingsOn` for the two included layouts. The listener instances are still created once and have their `value` replaced on every pass that runs the 0xc block with a non-null fragment. That means a listener already attached to a view calls the newest fragment, and the rename must not break this.

The listener classes and their cache fields are public, so other code could reference them. I still need to search the project for `BackClickListener`, `ActionClickListener`, `backClickListener` and `actionClickListener` and update any hits. Tests or helpers that reach into the binding are the likeliest places. If this file is regenerated from the layout, the rename may also need to happen at the source that produces it, which still needs a look.

A test should pin down behaviour, not names. With a fragment bound, clicking `actionButton` should trigger the activity's back dispatcher once. Clicking `errorButton` should call the fragment's retry handler and must not dispatch a back press. After rebinding with a second fragment instance, the same clicks should reach the new fragment. Binding with a null fragment should leave both buttons with no click listener.